Tapping search in the activity editor opens the wrong screen. It starts an older search form, yet the extras it sends are keyed for the shared activity form screen. The search should open that form screen in search mode so the extras are actually read.

Right now `onActivitySearchRequested` in `ActivityEditor` builds an Intent aimed at `ActivitySearchForm`. The extras it attaches are all prefixed "ActivityFormActivity.form." (code "-1", type "Search", name "-1"). Those keys clearly belong to `ActivityFormActivity`. That class probably chooses its mode from the "form.type" extra, so a type of "Search" should give the search layout. The old target most likely reads different keys or none at all, which would explain the mismatch. The simplest fix is to point the Intent at `ActivityFormActivity` and swap the import to match. The extras already fit, so they stay as they are.

`ActivitySearchForm` still needs a check for other callers. I also need to confirm that `ActivityFormActivity` is declared in the manifest, or the launch will crash. A test should start a search from the editor and assert two things: the started component is `ActivityFormActivity`, and the type extra is "Search". I also want to check that the result comes back to `ActivityEditor` the same way as before.